In the add-record screen, the text fields for body-examination quotas corrupt data once rows are recycled. After a user scrolls, typing into one field can overwrite the values of other quotas that row showed earlier. Simply binding a row can also rewrite an old quota with the new row's value. Each field should only ever update the quota it currently displays, so that saved examination records hold what the user actually typed.

Right now, every time `onBindViewHolder` handles an edit-text row, it calls `addTextChangedListener` on `etIareKey` with a fresh anonymous `TextWatcher` that captures the current `quota`. Nothing ever removes the earlier watchers, so they pile up on the recycled `EditText`. Each old watcher's `afterTextChanged` still calls `setValue` on whatever quota it captured. The `setText` during bind already fires all of them, and that pushes the new row's value, trimmed, into every quota the row showed before. Later typing does the same. The `setEnabled(!readOnly)` call is fine because it runs on every bind.

The fix is to keep the current watcher on the holder in a `TextWatcher watcher` field of `EditTextViewHolder`. In each bind, after setting the label and unit, I remove the stored watcher before calling `setText`, so populating the field fires no watcher at all. Then I create the new watcher, store it, and attach it. On a fresh holder the field is null, so I guard the removal. I could use a tag on the view or a position lookup through the adapter instead, but a field on the holder is the simplest way to keep exactly one watcher per view. The watcher body, with its trim and `setValue`, stays as it is. The code comments need updating to describe the new behaviour. A test should bind one holder to two positions in turn, then check that editing changes only the second quota, and that the rebind leaves the first quota's value unchanged.